The customization item dialog shows the wrong things in several places. The buy button reuses the comics panel content with a hardcoded price of 2 instead of showing the item's real price. The confirmation button reads "Apply" where "Continue" is wanted. The dark gray secondary button colors its text rather than its background. Purchases and the flow should read correctly.

Right now the buy branch of CustomizationItemDialog builds its button content by calling ComicsPanelContent(item = item, price = 2). That borrows comics UI and fixes the price at 2, so any customization item costing something else shows the wrong figure. I'll move the button content into a dedicated helper in the comics package that takes only the item and returns the content lambda. The price then comes from the item and isn't repeated at the call site. Adding another parameter to ComicsPanelContent would spread customization concerns into that composable, so a separate helper fits better. I still need to check the item type's price field and how ComicsPanelContent's other callers are affected.

There are two smaller fixes. The confirm button text changes from AppString.apply to a new customization_continue string. That key has to be added to the localization tables for every language, or localize will fall back or fail. The last AppButton passes colorButtonText = AppColors.colorDarkGray, which tints the label and leaves the default background, so that argument should be backgroundColor. A test should pin the displayed price to the item's price, check the localized continue label, and confirm the dark gray button's background color.